The password-reset test seeds its phone user by calling the sign-up helper with a fixed code, so it never proves the backend checks the texted SMS code. It also only follows the happy path. The test should seed the user the way the register screen does, using the code that is actually texted. It should also show that a wrong code fails the reset and leaves the old password in effect.

Today newPasswordByPhoneCode signs Lee up through SignupUtil.signupPhoneUser against mBase with a hard-coded "0000" code. That bypasses the SMS step entirely. If the backend ever ignored verification codes, the test would still pass. It then types textedCode(), which it takes from SignUpNewAccountTest, and expects the reset to succeed. That proves the right code works, but not that the code matters. I'll seed the account with SignedInUserOnBackend.signUpPhone, which requests a code from SMSSDK and signs up with the texted one, and I'll import textedCode from there since it is moving out of SignUpNewAccountTest.

The reset test then types a code guaranteed to differ from the real one: "1111" if the texted code is "0000", otherwise "0000". It presses done and waits for a toast starting with "重置密码失败". It then checks that logging in with new_pass2 returns null, so the failed attempt changed nothing. Only after that does it retype the real code and expect the screen to finish. I reuse the same screen rather than rebuilding it. This also covers retrying after a rejection. SignUpNewAccountTest gets the same wrong-code-first treatment.